Looking up a word's definition from the three online dictionaries depends on classes and methods with unclear names: a connection type, a static factory, and single-letter calls for following redirects, fetching, selecting and reading text. That code is hard to read and maintain, and it breaks if those classes change or go away. Definition lookup should go through the HTML library's ordinary public API instead. It should still follow redirects, read the same page sections for each source, and return the text of the first match.

Right now `fetchDefinition` builds a URL from one of the `internet1`/`internet2`/`internet3` string resources plus the selected word. It opens a connection through `c.b.b.b.a_2.b`, casts it to `c_2`, calls `c(true)` (apparently follow-redirects), then `b()` to fetch the document and `N(selector)` to select elements. The result is a `List<i>`, and `I()` on the first element gives its text. These names say nothing about what they do. I want the same flow written against Jsoup: `Jsoup.connect`, `followRedirects(true)`, `get()`, `select(...)`, with `List<Element>` and `text()`.

The behaviour has to stay as it is. Sources 1 and 3 select `ul[class=Definitions]`, and source 2 selects `span[class=d_dfn]`. An empty result makes the ternary yield null, and calling `text()` on it throws. The generic `Exception` catch prints the stack trace, and `definition` stays the empty string. A source value other than 1–3 leaves `divList` null and ends the same way. An `IOException` is swallowed silently, as it is now. I'm keeping all of this rather than reworking the error handling, because this change is only about which API the fetch goes through.

Other work is needed too. The build must declare the Jsoup dependency. Any other code that still uses `c_2`, `i` or `c.b.b.b.a_2` needs a look, so those imports can go once nothing else uses them. A test should feed a known HTML document through each source's selector and check that the first element's text comes back. It should also check that a page with no match gives "".